The slogan, sticker, ribbon and post pickers each report taps through their own ribbon-named listener with one generic click callback. The screen hosting them cannot tell which kind of sticker a tap is for. All pickers should report through one shared contract that names the sticker kind.

Right now SloganAdapter keeps a RibbonListener in its listener field and takes one in its constructor. StickerAssetAdapter and PostAdapter do the same, while RibbonAdapter uses a separate RibbonSelectionListener. PostClickListener forwards a post's url through the generic onItemClick. With a single generic callback, the host cannot separate a slogan from an image sticker or an avatar url. I am moving every adapter to one interface with one method per kind: image, overlay, shape and avatar. I prefer that to passing a kind flag through a single method, because each host method then receives only what it handles.

Slogans are overlays, like ribbons. SloganAdapter's row click code still needs a look: a tap on a slogan should probably call addOverlaySticker with the asset path. Every place that constructs SloganAdapter must pass a host that implements the new interface. A test should check that tapping a slogan row delivers that row's path to the overlay method only.